The app's "network down" and "network back" messages in the web view should follow the mobile data network the app actually works over, not whatever network the device reports as active, such as Wi-Fi. The lifecycle test still drives this through the active network and a hand-made internet capability. So it no longer checks what users see when their data connection drops and returns. The test needs to prove that losing that network shows the down dialog and its return removes it.

Right now the test takes `manager.getActiveNetwork()` and gives it internet and not-suspended capabilities on the shadow connectivity manager. It then calls `onLost` and `onAvailable` on `lollipopNetworkCallback` with that network. It checks that `PocAlertCB.networkDownDialogCB(` and then `PocAlertCB.removeNetworkDialogCB()` reach the web view. This assumes the app's callback watches the device's active network. The app's callback is probably now registered for the mobile network the agent holds. So the network to use is the one `APIAgent.getOrCreateInstance().getDefaultNetwork()` returns. I use `getOrCreateInstance` so the agent exists even if nothing has touched it yet.

The app probably checks the network's real state when the callback fires, not just which callback ran. So the test has to make that state match each event. Before `onLost`, I set the network's capabilities to an empty `ShadowNetworkCapabilities.newInstance()`, so the network really looks gone. Before `onAvailable`, I call `StartHost.mobileDataUp()`, so mobile data really looks back. I could keep the active network and keep stubbing an internet capability, but that tests a network the app may not be listening to. It also leaves the capabilities saying "internet" while the test claims the network was lost. I rename the test to match, and the file needs `NetworkCapabilities` imported since it refers to that type.

The test should still pin down both halves: the down dialog after the loss, and its removal after the return. In a related change, the location test now logs in through `LifeCyclePlugin appLogin` instead of calling `KN_OnSyncStatusChangeCB` directly. Other tests that fake network events probably need the same look.